The quick-reply click handler, like the other plugin callbacks that send chat messages (location, camera, photo, video, privacy tips), routes sends through the UI-layer message entry point. Sends should instead go straight to the core IM client, so that every sender uses the same send path.

Today, when a quick reply is tapped, QuickReplyClickListener checks the text. If it is empty, it shows the empty-message toast through a1.c. Otherwise it sets the text on the message with m.t and calls ImMessageUi.getInstance().sendMessage(m, false). Either way it then reports the click through ImReportHolder.StatisticsHelper.reportQuickReplyClick. The send goes through the imui wrapper. I want it to call IMClient.getInstance().sendMessage(m, false) directly, with the same arguments.

I swap the import and the single call, and I leave the empty-text branch and the unconditional click report alone. The same move is needed in every other sender, including the sendMessages and insertLocalMessage callers. Otherwise some sends still go through the UI layer. A test should pin down three things: non-empty text goes to IMClient once with the text set, empty text shows the toast and sends nothing, and the click is reported in both cases. Whether IMClient.sendMessage returns and behaves the same as the wrapper still needs a look.